The card screens reach the shared page-bitmap store and the render routines through scattered, inconsistent packages and vague names. One file imports the cache from one package and another file from a different one, the list is just called "bitmaps", and the render entry points have generic names. This listener should use the consolidated cache and the per-template render entry point. Behaviour must not change: it should render, save the first page as JPEG at quality 85, and show the card.

Today this listener imports BitmapCache from the pages package. On the save path it compresses the first element of BitmapCache.bitmaps to JPEG at quality 85. An empty list throws at get(0) and the catch swallows it, so no file is written. On the other path it reads the template number from PrefsManager, calls BitmapCache.render with the fifth argument true on the UI thread, then clears the overlay and adds the card view. The rest of the project is moving to one cache class in the cache package, whose list is named pageBitmaps, and to named per-template render methods. PdfExporter already gains createBirthdayBitmap, createDinnerPartyBitmap, createFarewellPartyBitmap and createBabyShowerBitmap. If this file stays on pages.BitmapCache and its render method, it splits from the rest and probably stops compiling once the old class goes.

So I switch the import to cache.BitmapCache and read pageBitmaps.get(0). I call the render through cards.CardTemplates.createAnniversaryBitmap, fully qualified, with the same six arguments, including false and true. I could instead route it through PdfExporter like the other templates do. But the preview task in CardPreviewScreen uses CardTemplates for this template, and both calls must fill the same list. The empty-list case stays as it is. A test should check that after the click the cache holds the rendered page and that the saved JPEG matches pageBitmaps' first element. I also still need to look at whether anything else references pages.BitmapCache.